The Watch & Listen radio fragment is out of step with the shared radio code. The host callbacks, session-preference getters, network utilities and view-interface method it uses have been renamed or consolidated elsewhere, so the fragment no longer builds against them. Its play button also takes a different tint colour from the Soundcloud radio screens. It should work again against the current APIs with unchanged behaviour: tune-in opens the tune-in URL, the play button is tinted with the festival's main colour, and a missing connection shows the standard no-network dialog.

Today the fragment's tune-in click calls radioActions.onPause2(), and the comment relies on the host mapping that call to opening the tune-in URL. WatchAndListenTabActivity now implements onPaused() and onStopped() instead, and onPaused() opens getRadioBannerUrl(). The tune-in branch therefore has to call onPaused(), and the comment has to name it, so the pairing with the activity still holds. RadioFragment uses the same callback names, which keeps the two radio screens in line.

The play button is tinted with getThemeColor(). SoundcloudRadioFragment and SoundcloudListAdapter are moving from getAccentColor() to getMainFestColor(), so I use that here too, inside updatePlayButton. The tint still has to be reapplied after every setBackgroundResource, because the new drawable does not carry the old filter. In togglePlayback, AppUtils.isConnected and showConnectionError become isNetworkConnected and showNoNetworkDialog, the same pair RadioFragment uses. The order stays the same: stop if playing, otherwise check the network, otherwise start streaming getRadioStreamUrl(). The view-interface method getAppContext becomes getContext, presumably to match a rename in that interface. That name may also override the Fragment's own getContext() and return the application context to every caller, so I still need to check who relies on it. It also calls getActivity(), which can be null while the fragment is detached.

Tests should check three things. Tapping tune-in must reach the host's onPaused and launch a VIEW intent for the banner URL. The play button background must carry the main festival colour in both the playing and stopped states. With no connection, the no-network dialog must appear and streaming must not start.